The topics source bridges the platform's getTopics callback into a coroutine through a callback class written only for the topics manager. Other manager-backed calls need the same bridging. I want one shared, generic outcome-receiver bridge that any of these sources can use instead of a callback class per manager.

Today BaseTopicsSource suspends in suspendCancellableCoroutine and builds a TopicsMgrCallback around the continuation. It then hands the callback to the TopicsManager with an executor that runs the platform callback inline on whichever thread delivers it. TopicsMgrCallback is probably a thin OutcomeReceiver that resumes the continuation with the response or resumes it with the error. Nothing about it is specific to topics apart from its type parameters. So I am replacing it with a generic OutcomeReceiverAdapter<R, E> in app.os, and here I use it as OutcomeReceiverAdapter<GetTopicsResponse, Exception>(cont).

The adapter's result type has to match what suspendCancellableCoroutine expects, GetTopicsResponse, and the error type should match what the manager's getTopics signature takes, probably Exception. I still need to check that signature. The inline executor and the request creation stay as they are. I also need to find the other users of TopicsMgrCallback and either migrate them or delete the class.

Tests should pin down three things: a successful result resumes the coroutine with the response, an error makes the suspending call throw that same exception, and a callback that arrives after cancellation does not crash. Whether the adapter guards against that last case still needs a look.